The wallpaper detail screen still wires its unlock/apply button through an older click helper that the project is moving away from. It also refers to the app-level config object by a different name than other screens use. The screen should use the same shared single-click handling as the rest of the app. The button must still fire once per tap, applying the wallpaper when it reads "应用" and requesting an unlock otherwise. The download and success toasts should keep showing exactly as they do now.

Right now `WallpaperDetailFragment` imports `onceClick` through `app.ui.base.util.ViewClickKt` and calls it as a free function, `onceClick(binding.btnAdUnlock) { ... }`. Inside that block it checks whether `btnAdUnlock.text` equals "应用" and either calls `applyWallpaper()` or asks for an unlock. Further down, the wallpaper-apply path shows "壁纸设置成功" or "壁纸正在下载" through `Toast.makeText(ConfigManager.context(), ...)`. Other screens are moving to the `onSingleClick` extension in `com.util.view.click`, and another screen imports `ConfigManager` under the alias `BaseApp`. This fragment is one of the last stragglers on the old helper.

I'm importing `onSingleClick` under the alias `setOnSingleClickListener` so the call site reads like an ordinary listener setter on the view: `binding.btnAdUnlock.setOnSingleClickListener { ... }`. That is clearer than keeping the free-function form. The body of the lambda stays untouched, so the "应用" text check and its two branches behave as before.

For the config object I only switch to the `BaseApp` alias and keep calling `context()`. Another screen calls `appContext()` instead. I won't change the method here without checking that both exist and return the same application context, since the toasts only need a context that outlives the fragment.

The main risk is the debounce behaviour. I still need to check that `onSingleClick` suppresses rapid repeat taps the way `onceClick` did. If its interval or semantics differ, a double tap could start two unlock flows or two apply attempts. A test should pin that down: two quick taps on `btnAdUnlock` should produce a single `applyWallpaper()` or unlock request, in both the "应用" state and the locked state. The two toasts should still appear in their existing cases.